Views and screens across the app get colours and drawables through an in-house helper, `ResourceCompat` in `app.callback`, instead of the standard AndroidX API. The coupon select header view is one of them. This adds a project-specific dependency for something the platform library already covers. All of these call sites should resolve resources through the standard AndroidX way, and their visual behaviour should stay exactly the same.

Right now `setSelectStatus` in the coupon dialog head view sets `tvNotUseCoupon` to one of two states through `ResourceCompat.getDrawable` and `ResourceCompat.getColor`. When not selected, it uses the yellow button background, black text and "使用优惠". When selected, it uses the yellow stroke shape, the yellow2 font colour and "不使用优惠". The signatures match `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` from `androidx.core.content`, which is probably what the helper already wraps. That makes this a mechanical swap of the import and each call. The resource IDs, the branch logic and the text stay the same. I should still confirm that the helper does no theming or caching that callers depend on.

The same pattern shows up in the buy activity, the TextView extension helpers, the topic view holder and the purchase dialog fragment, so I'm converting all of them together. Once none are left, the helper can probably be retired. One thing to note: `ContextCompat.getDrawable` returns a nullable drawable, and assigning null to `background` is still allowed. A test should check that both select states still produce the expected text, text colour and background.